Associations read back from task data treat missing values inconsistently. The comment and link type name come back as null when absent. The repository URL, and the raw strings behind the flags and the link type id, come back as empty strings, so "never written" and "written empty" cannot be told apart for them. Absence should read as absence for every value, so that a restored association matches the one that was stored.

Separately, when the comment carries no relation, the fallback connector kind is a hand-typed string. It should follow the connector's own declared kind so the two cannot drift.

Today `createFromAttribute` reads every child through the private `getValue`, which returns "" when the child attribute is missing. Two callers already work around this. The comment and the link type name each check `attribute.getAttribute(...) == null` first, so they get null instead of "". Everything else takes the empty string, and that includes `repositoryUrl`. An association whose task data never had a repository URL therefore comes back with "" rather than null. The workaround has also spread to only some of the fields, which is why the results are inconsistent.

The cleaner fix is to make `getValue` itself return null for a missing child and drop the two per-field null checks. I'll note on the helper that null means `applyTo` wrote no such child. I prefer this to adding the same guard to each remaining field, because the guard would keep multiplying and the helper would keep meaning something different from what its callers want.

Changing what the helper returns has edge cases I need to walk through. `Boolean.parseBoolean(null)` returns false, exactly as it does for "", so `HYPERLINK`, `READ_ONLY` and `NEW` behave the same. `Integer.parseInt(null)` throws `NumberFormatException` just as "" does, so the existing try around the link type id should still leave it at 0. I should confirm the catch covers that exception. The comment passed to `getHyperlinkType` and to `TaskRelation.fromString` could already be null, so nothing new reaches them. The one real behaviour change is that `repositoryUrl` can now be null. Whatever reads it afterwards, including anything further down in this method, needs a look to make sure it tolerates null rather than relying on "".

In `toTaskRelation`, the fallback connector kind is the literal "com.selvovo.microsoft.tfs". I'll replace it with the connector kind constant from the core constants class, so a rename there flows through here too. That constant should be checked to hold the same value, so existing relations keep resolving.

A test should cover a bare attribute with no children. It should yield a null comment, null link type name and null repository URL, false flags, and link type id 0. An attribute with an explicitly empty comment child should keep "" so the distinction is pinned. An association built with a plain, non-relation comment should produce a `TaskRelation` whose connector kind equals the constant.